The switches on item field types in IOChannelForcibleSignal compare against bare integers: 1, 2, 4, 5, 6 and 7. A reader cannot tell which number means a long, a double, a physical value or a two-state value without looking up ItemField. The same magic numbers are repeated in ForcibleSignal, ForcibleTableItem, IOChannelItemFactory and ReadbackRequestService. These checks should name the type they mean, so the code is readable and stays correct if the codes ever change. Behaviour must stay exactly the same.

In IOChannelForcibleSignal, two places branch on setItemField.getType() or itemField.getType() with raw integer case labels. The bound-checking code casts the value to TwoStateDouble under case 5 and to TwoStateLong under case 7. The value-writing switch maps 2 to Double, 1 to Long, 4 to PhysicalDouble, 5 to TwoStateDouble, 6 to PhysicalLong and 7 to TwoStateLong. The casts make the meaning clear, but the labels do not, and a wrong number only shows up as a ClassCastException at runtime.

I will replace each literal with the matching ItemField constant: LONG, DOUBLE, PHYSICAL_DOUBLE, TWO_STATE_DOUBLE, PHYSICAL_LONG and TWO_STATE_LONG. I use constants that already exist, not a new enum or a local set of constants. A local copy would bring the duplication back, and an enum would force changes to getType() and to everyone who calls it. Case labels need compile-time constants, so I should confirm these are static final ints. Each name must also map to the same value the literal had: 1 for LONG, 2 for DOUBLE, and so on. Otherwise the change alters behaviour without warning.

The getState() == 11 checks are a different field, so I will leave them alone here. The same sweep goes through the other switch sites on item types: ForcibleSignal, ForcibleTableItem (including its type-0 string check, which becomes STRING), IOChannelItemFactory and ReadbackRequestService. Comments there that cite the numbers may need rewording where the old wording no longer reads well. Since nothing should behave differently, the existing tests should pass unchanged. A small test that pins each ItemField constant to its old number would guard against anyone renumbering them later.